CarFilterViewModel2$InstanceFactory, the lazy factory for the view model's repository, extends and implements classes with meaningless names such as O0000o00 and O000000o_2, and overrides a method named O000000o. It should use the standard Kotlin lambda and zero-argument function types with their usual invoke method. That way it reads clearly and matches its sibling factories.

Today the factory is a singleton that extends O0000o00, implements O000000o_2, and overrides O000000o() to return create(). The view model passes it to a lazy builder to produce its repository. Those names are unclear, and code around it now uses kotlin.Lazy and LazyKt.lazy. The factory should therefore present itself as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, with invoke() as the override, because that is what LazyKt.lazy expects.

I am following the pattern of the CarFilterRepository and AskFloorRepository factories rather than replacing the class with an inline lambda. That keeps the static INSTANCE field that the view model refers to. The constructor and create() stay as they are. I still need to check that the constructor's super call fits Lambda's arity constructor. I also need to check that no remaining callers still invoke O000000o() on this factory. A test should confirm that the repository is built once on first access and that invoke() returns the created object.